The course study tests treat every camp practice as one fixed five-question paper. They never check the paper the practice page actually loads. Several cases go unexercised: the practice name on the result page and in the record list, continuing an unfinished attempt from where it stopped, and a lesson's practice that has a paper of its own. I want the tests to cover the same path the practice page's script takes. That means fetching the paper for a given code, type and paper code, and submitting against a specific attempt. Then a regression in resuming or scoring practices would fail a test.

Today the study test drives the practice flow only from the app side. Its submit helper posts answers to course/camp/exercise/answer/submit with a code, type, answers, duration and finished flag, and never says which attempt it belongs to. The tests never read the paper that the practice page renders, so the "five questions" in the result text is assumed, not checked. The accuracy test's result helper hard-codes "客观题共5题" and always uses T2105 type 2. An unfinished attempt is only checked as far as the URL it opens, with its paperCode. Nothing checks that the page can pick up the saved answers, or that finishing it closes that same attempt rather than starting a third.

The need is to test the requests the H5 page makes, because that is the path resuming takes. I will add a small helper that asks the test backend for course/camp/exercise/paper with code, type and paperCode. It sends the user's token in the "token" header, just as the script does, and returns the "data" object. I will call it directly with OkHttp against TestBackend.server.baseUrl() instead of loading the page in a browser. The script's own logic is out of scope, and the request it makes is the contract that matters. The submit helper gains a paperCode parameter that defaults to an empty string. Existing callers keep their meaning, and a resumed attempt can name itself.

For the fresh practice, I will first check that the paper for T2105 type 2 really has five questions. Then the hard-coded count in the result text is backed by data. The result page should also show the practice name as "练习名称：词汇综合练习-任务练习". In the record list, both rows should be named "词汇综合练习 第1次练习" and "词汇综合练习 第2次练习". This pins the numbering of attempts, not just their existence.

The resume case is the one most likely to regress. Asking for the paper with the unfinished paper code should return the answers saved so far, which is just "A". Submitting ["A","B"] with that paper code should finish that attempt. Reopening the records from the study row should then show "正确率：40%" with both rows as "查看". If the backend ignored the paper code, a third record would probably appear, or the second would stay "继续答题", and either would fail the assertion. I open a fresh PracticeRecordActivity for this instead of reusing the earlier one, because the old list is a snapshot.

The lesson case checks that scoring is not tied to T2105. I will let the result helper take a code and type, with T2105 and 2 as defaults. It will read the expected question count from the paper itself. For L2101 type 1, answering ["B","C"] should score two of two. The title should then be "练习知识点", matching the all-right greeting path, and the name should be "练习名称：DAY1 词汇入门-课后练习". Most of this probably needs the test backend to serve per-practice papers and names and to honour paperCode on both endpoints. That side still needs a look, and the other test files are being extended against the same backend.

Edge cases I want pinned: an empty paperCode must mean "new attempt", because both helpers default to it. The paper request must be authenticated by the user's sign. The resumed submission must not change the earlier finished attempt, whose row I still open afterwards to reach PracticeResultActivity.